The video browse fragment is hard to read because of vague names. The field that holds the video address passed in through arguments is called `indexPath`, and the factory method takes an unnamed `param1` and builds a local called `f`. The code also has a leftover line that reads the external storage directory and a separator variable, and neither result is ever used. I want the naming to say plainly that this value is the video address, and I want the dead storage lookup removed. Playback, the argument key and the fragment's behaviour should all stay exactly as they are.

Right now `newInstance(param1)` puts its argument into a Bundle under the key "INDEX_PATH" and returns the fragment as `f`. `initView` reads that key back into `indexPath`, falling back to an empty string. The resume path calls `playVideo(indexPath)` when the device is Huawei or the player isn't already playing. Farther down in the same setup method, just before `LogUtil.d("dev:ssss")`, there is a call to `Environment.getExternalStorageDirectory().absoluteFile.absolutePath` whose result is thrown away, and a `separator` local taken from `File.separator` that nothing reads. Those two lines are the only reason the `Environment` and `File` imports exist.

The value is a video address, and the field's doc comment already describes it that way, so I'll rename the field to `videoUrl`. The factory parameter becomes `videoUrl` too, and the local becomes `fragment`. The KDoc `@param` tag has to follow the rename, otherwise it will point at a parameter that no longer exists. I'm keeping the Bundle key as "INDEX_PATH" on purpose. The comment next to it says the write and the read have to match, and some caller or saved state may depend on that string. Renaming the key would turn a readability cleanup into a behaviour change, and the only benefit would be cosmetic. I'm deleting the storage lookup instead of just ignoring it, because it does no work and only adds an external-storage call. Once it's gone, both imports can go as well.

Some edge cases need to keep working. When the key is missing, `videoUrl` should still end up as an empty string, and `playVideo` should still reject it with a toast. When `arguments` is null, the field should still keep its default of "". Renaming the parameter only changes call sites that pass it by name. Kotlin callers that use `newInstance(param1 = ...)` would break, so I still need to search the project for named-argument uses and update them. Positional callers and any Java callers are unaffected. I also need to check that no other code refers to `indexPath` through reflection or string lookups, although as a private field that is unlikely.

A test should check two things. First, `newInstance("x")` should produce arguments where "INDEX_PATH" maps to "x". Second, after `initView`, the fragment should pass that exact value to `playVideo` on resume. A case with the key missing should confirm that the empty-string fallback still triggers the toast and that loading never starts.